Tests that drive the app through Robolectric cannot exercise audio playback meaningfully. No media is actually decoded, so anything that depends on a track's duration or position fails or behaves oddly. Tests should see a known, fixed length for every source the app plays.

The test harness's `launch` starts the stub server, builds a launcher intent from the manifest and starts that activity. Nothing tells Robolectric's `ShadowMediaPlayer` what the media looks like. Without that, the shadow has no info for the data source the app sets, so prepare, duration and seek logic probably error out or report nothing useful. Other files change alongside this, most likely tests that assert on playback time and will rely on this behaviour.

I'm registering a media info provider in `launch` so it is in place before any activity can create a player. It answers every source with `MediaInfo(65000, 0)`: 65 seconds long with zero preparation delay. I'm choosing a provider over registering each data source by path because the app may play streams from the stub server or local files whose exact keys the test shouldn't have to know. The 65 s figure is deliberately over a minute, which probably helps check minute/second formatting. A test should confirm that the displayed duration and seeking reflect that length.